When a playlist refresh is still queued on the playlist manager and the screen is rotated, the new activity probably loses the refresh spinner. The refresh has not finished yet, but the user sees no sign that work is in progress until the rows quietly change. The spinner should survive the rotation and stay up until the manager reports PLAYLIST_EXPANDED, and then go away. The existing rotation test should also pin this down, along with the status text and rows it already checks.

The rotation test today taps the first row, notes the status text, recreates the activity and checks that the track title and the rows match what was shipped. It never looks at an in-flight refresh. Rotation is the case where activity-local state such as "a refresh is pending" is likely to be dropped. So the spinner probably disappears on the recreated activity even though the manager has not yet sent PLAYLIST_EXPANDED. The spinner's visibility has to follow the manager's pending work, not the lifetime of the activity. Any fix in the activity or manager still needs a look, but the test is what pins the behaviour.

To make a refresh reliably "queued" across the recreate, I block the manager's worker looper. I read mServiceLooper through ReflectionHelpers and post a runnable that waits on a CountDownLatch. Then I trigger refresh, hand the next started service intent to manager.onStartCommand with start id 99, recreate the activity and idle the main looper. Without the gate, settle or idle could run the refresh to completion before the recreate, and the test would pass for the wrong reason. An InterruptedException inside the blocker becomes an AssertionError so it is not swallowed.

The assertions are these. The spinner is not null right after the rotation. Then I release the gate, idle the worker and settle the host, and the spinner must be null while the rows still equal shipped. The test is renamed to rotationKeepsStatusTextRowsAndRefreshSpinner to say what it now covers. This needs Handler and CountDownLatch imports.